The toss list adapter chooses view holders by comparing view types against bare numbers such as -1, -2, -21, -4, 0 and 1. Nothing in the code says what each number means, or which plugin owns it. The same values appear in the toss manager, the poll and YouTube tosses, and the jumbotron code, so a reader cannot tell whether two matching numbers refer to the same thing. The adapter should use the shared, named view-type definitions the rest of the framework uses. Its behaviour must stay exactly the same: the same holders created for the same view types.

In onCreateViewHolder the adapter first asks the TossManager whether the view type is a reply type. For a new-style type it builds a template holder by passing -1 to createTossViewHolder. For a reply type it passes -2. In both branches it then checks the type against -21, -4, 0 and 1. For any other type it asks the manager for a second, plugin-specific holder and logs it. Those four values are exactly the ones the manager's own createTossViewHolder switch skips and returns null for, so the adapter's list mirrors the manager's. With bare literals there is nothing to keep the two lists in step, and nothing says that 0 and 1 belong to the chat plugin while -21 and -4 belong to the framework's default toss.

I'm replacing the literals with the same named constants the TossManager, PollToss, YoutubeToss and jumbotron code are moving to. The template holders become Toss.VIEW_TYPE_TOSS_TEMPLATE_NEW and Toss.VIEW_TYPE_TOSS_TEMPLATE_REPLY. The skip list becomes Toss.VIEW_TYPE_DEFAULT_NEW, Toss.VIEW_TYPE_TOSS_DEFAULT_REPLY, ChatToss.VIEW_TYPE_TOSS_CHAT_NEW and ChatToss.VIEW_TYPE_TOSS_CHAT_REPLY. Since the chat values live on ChatToss, the adapter needs an import from the chat plugin package. I could move the skip list into a helper on the manager, but that changes structure, and the job here is naming only. The manager uses the same constants in its matching switch, so anyone looking can now see the two lists agree.

The risky part is picking the right constant for each number, because several names look alike. VIEW_TYPE_DEFAULT_NEW stands for -21, the value PollToss returns for an original poll and YoutubeToss always returns. The manager's isReply switch uses VIEW_TYPE_TOSS_DEFAULT_NEW in place of -3, which is a different value. Swapping those two would send polls and YouTube tosses down the plugin-holder path. The reply-side check must also use VIEW_TYPE_TOSS_DEFAULT_REPLY (-4), not a chat reply type. I still need to confirm each constant's declared value where it is defined.

A test should check that every constant used here equals the literal it replaces: -1, -2, -21, -4, 0 and 1. For those four skipped types, plus one other type in each branch, it should check that the adapter asks for only the template holder or for the template plus a plugin holder, as it does today.